The checkout state's address, error, note and coupon fields are raw untyped holders, so every reader has to cast and nothing checks the casts. The error field's doc still names the old point type. These holders should carry their value types so reads and writes are type-checked.

Right now `CheckoutState` declares `addressState`, `errorState`, `noteState` and `couponState` as bare `k0_2`. Callers such as the order-button enable check and the location fetch action read `errorState.getValue()` and cast it themselves. The doc on `errorState` still says readers cast to `MapPoint`. The codebase is moving to `app.places.LatLng2`, and other files are switching their imports and casts from `MapPoint` to `LatLng2`. So the comment is stale, and a wrong value type would only fail at runtime on the cast.

I'll parameterize the fields: `k0_2<String>` for address, note and coupon, and `k0_2<app.places.LatLng2>` for `errorState`. I'll also update the comment to name `LatLng2`, with null still allowed. Raw types would have been the smaller edit, but generics let the compiler catch a bad write into these fields. The existing casts in callers stay harmless. The `pickupLocationState` and `searchQueryState` fields, and the constructor's policy setup, don't change. I still need to check that the constructor initializers and every writer into these fields pass values of the declared types. A test should pin down that `errorState` starts out null and that a set `LatLng2` reads back unchanged.